When a sound scene is shared and imported back, the scene's modify date and play length are not checked to survive the round trip. The exported plist should carry modifyDate as a real date and playDuration as a real number. Importing should read both back to the same values, so shared scenes keep their metadata.

Today serializeToPropertyList writes playDuration as an integer. It copies modifyDate as an ISO-8601 string, and getModifyDate reads it back with getStringForKey. I want the export to use proper plist types: modifyDate parsed into a Date with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and playDuration cast to double. After that change, the imported dictionary holds a Date and a real. So getModifyDate has to format a Date back to the same string when it finds one. getPlayLength has to fall back to getDoubleForKey when the integer read has no value. That keeps old integer and string data readable while accepting exported scenes. The SimpleDateFormat has no explicit time zone, so parsing and formatting both use the default zone; they are probably symmetric, but the UTC meaning is worth a look. An empty date is skipped, and a parse failure falls into the existing logging path that returns null.

The share-import test should pin this down. Before sharing, I set the scene's modify date to "2000-01-01T12:00:00Z" and its play length to 1200. After import, I assert that both come back unchanged. 1200 lies inside the 60 to 86400 second window, so the clamp to 600 will not hide a lost value.